In IjkSimpleVideoPlayer, video size change events go through a shared forwarder object that is chosen by a numeric index. That makes it hard to see what code runs when the video size changes. The wiring should read directly in this class, and the player should still take over the surface layout as before.

Today the player registers `new ViewCallbackForwarder(IjkSimpleVideoPlayer.this, 12)` as its OnVideoSizeChangedListener. The only thing that says which behaviour runs is the magic number 12. To learn that it ends up in the static size-change handler, you have to open the forwarder's `onVideoSizeChanged` method. The comment above the registration explains why a forwarding callback is needed at all: the view has to take over the surfaceView layout when the size changes. So the forwarding itself stays. Only its form changes.

I'll use a lambda that calls the static `dispatchVideoSizeChanged` with the view, player, width, height, sarNum and sarDen. This drops the import and the index coupling. The forwarder's own reference to the old static name has to follow the rename. Other players probably get the same treatment. A test should confirm that a size change still reaches the layout handling with all five arguments unchanged.